The payment tests repeat the same boilerplate. Each one runs the version check and the merchant M100 / operator OP1 login inline, and each one waits for asynchronous events with its own copy of a polling loop that alternates looper idling with short real-time sleeps. The copies have drifted apart: the round counts differ, and so do the ways of pausing. I want the PAX payment test, and its sibling tests, to do the login in one step and to wait on a condition in one call. This keeps the tests short and their timeouts consistent.

Today the PAX payment test builds two `SdkServer.Result` objects in its setup. It calls `getVersion` and `verifyMerchant("M100", "OP1", "1234", …)` and awaits each one. That is why it imports `Version`, `GetVersionCallback`, `VerifiedMerchantInfo` and `VerifyMerchantCallback`. After `performTransaction` it loops up to 1000 rounds while `events` lacks the `until` marker. Each round calls `Bonded.idleFor(50)` and then waits 20 ms on a fresh `CountDownLatch`, and the test asserts on the result afterwards. `CardPaymentTest` has the same setup and two more copies of the loop, one of them with 500 rounds. `DevicesTest` uses a third variant built on `Bonded.idle()` with 250 rounds.

I'll move the login into `SdkServer.login()`, because that class already owns `Result` and the dispatcher. I'll move the wait into `Bonded.idleUntil(BooleanSupplier)`, because `Bonded` already wraps the looper idling. `idleUntil` keeps the 1000-round, 50 ms idle plus 20 ms real-time loop. It returns the final check of the condition, so callers can assert on it directly, and here the assertion keeps `events.toString()` as its message. Returning a boolean also lets callers that only wait, such as the card test's wait for disconnect, ignore the result.

One edge case: the card reversal wait used 500 rounds and `DevicesTest` used 250 with a different idle call. Unifying them on 1000 rounds raises the upper bound, and for `DevicesTest` it also swaps `Bonded.idle()` for `idleFor(50)`; success still exits early, so passing behaviour should not change. Once the login moves, the four model imports become unused and have to go. The tests themselves pin down the behaviour: the PAX flow still reaches `until`, and the card flow still sees the reversal TLV in the request bodies.